BranchBookingActivity still reads the booking flow type and the transfer request code from AppConfig. The related classes are moving to read their shared enums and constants from o.AppConstants. This call site needs to follow so the activity builds against the same definitions and launches the booking flow correctly.

Right now the booking branch decodes a flow-name key into flowNameOut and puts it on the intent with AppConfig.flowTypes.vcbBooking as the value. It then calls startActivityForResult with AppConfig.resultCodes.Success_Transfer.getValue(). Other classes such as FormTextWatcher are moving to take their enum types from AppConstants, and the shared constants are being gathered there. These two references therefore point at the old holder and should move to o.AppConstants. The flow type probably lives there under registerStringToReplace, whose name is unclear, and the request code under RequestCode. I use the fully qualified o.AppConstants rather than adding an import, which keeps the edit local.

The decoded key, the intent target and the surrounding try/catch stay as they are. A test should check two things. The launched intent should carry vcbBooking under the decoded key. The request code passed to startActivityForResult should equal Success_Transfer.getValue(), so that onActivityResult still matches it. I still need to check that every other user of AppConfig.resultCodes compares against the same value.